When the product edit screen goes away, its ViewModel keeps polling video status every five seconds on a main-thread Handler. That polling outlives the screen and keeps the ViewModel alive. Polling should stop for good once the ViewModel is cleared.

Right now `startVideoStatusPolling` posts `mStatusChecker` to `mVideoStatusHandler` with a 5000 ms delay. The comment says the same runnable is reposted "until cancelled". The Handler is created with `new Handler()`, so it probably runs on the main looper. Nothing ties the loop to the ViewModel lifecycle: if the user leaves mid-upload, the runnable keeps reposting itself. It holds a reference to the ViewModel and its LiveData, so that memory is never freed and network checks keep running.

I'll override `onCleared` to call the existing `cancelPollingForVideoStatus`. Cancelling alone is racy, though. A status check already in flight may call `startVideoStatusPolling` again after the cancel, and that would restart the loop. So I'll set an `isCleared` flag first and have `startVideoStatusPolling` return early when it is set.

A test should clear the ViewModel during polling and check two things: no further callbacks fire, and a later call to `startVideoStatusPolling` posts nothing.